In AnalyticTimingDAO_Impl, two transactional methods compile a SupportSQLiteStatement but never close it. This leaks native statement resources every time they run. Each statement should be released once its work finishes, even if the work throws, and a failure while closing should not break the caller.

Two methods in AnalyticTimingDAO_Impl each wrap work on a SupportSQLiteStatement `_stmt` in a transaction. Each calls `__db.setTransactionSuccessful()` and runs `__db.endTransaction()` in a finally block, but nothing ever closes `_stmt`. Each call therefore leaves a compiled statement open until something else reclaims it. I don't show how `_stmt` is acquired. If it comes from a shared or shared-statement pool that expects release instead, closing it might be wrong, so that still needs a look before I commit to closing.

I'll close the statement in the same finally block, after `endTransaction()`, so it is released on both the success path and the exception path. SupportSQLiteStatement's `close()` can throw IOException, so I'll put a small static helper in this class that swallows it. A close failure won't mask the original exception or fail a call that otherwise worked. That needs a `java.io.IOException` import. A test should check that the statement is closed after a normal call and after a call that throws inside the transaction.